Clean up naming and casting around SSH target checks. Parameters that hold full SSH credentials are called `secret`, which misleads readers, and the connection check force-casts the opened target to `Closeable` before closing it. The wanted outcome is clearer names and no needless cast, with no change in behaviour.

In `TargetConnectionCheckTask`, the SSH branch opens the target through `model.targetFactory.open(spec, secret)`. It then casts the result to `java.io.Closeable` only so it can call `use { }`, and the opening itself serves as the check. `OffloadModelScan` already calls `use` directly on what `open` returns, so the cast is probably redundant. If `open` returns a type that does not support `use`, the compiler will say so. I drop the cast and the now-unused import rather than keep a cast that hides the real return type. The constructor parameter is really an `SshCredentials`, so `credentials` reads better than `secret`. I rename it here and in `OffloadModelScan` so the two stay consistent.

Related renames go along in nearby code: `installGeneratedKey` takes a `password`, and a pinned-host-key local is renamed. None of this should alter behaviour. A test should confirm that the SSH check still opens and closes the target, and that a failure to open still propagates out of `run()`.